The click handler for the login query dialog and the change-password screen still calls low-level helpers directly. It builds a coroutine by hand with opaque numeric arguments to start the registration check, and it hides the keyboard through a static utility. The code should say what it does, such as sending an activation code for the pending phone, so that it stays readable and keeps pace with the fragments around it. Behaviour must not change.

Today, when the confirm button in LoginQueryFragment is clicked, ClickActionHandler reads the view model through `viewModelState.value`. If there is a pending phone, it shows the progress bar, disables the button, and starts the check by calling `CoroutineBuilders.launch(vm.viewModelScope, null, 0, RegistrationCheck(vm, phone, null), 3)`. The comment beside that call is the only hint of what the numbers mean. LoginQueryFragment now exposes `viewModel` as a `Lazy<LoginViewModel>`, so the handler has to read `fragment.viewModel.value`. I'd rather call an intent-named method on LoginViewModel, `sendActivationCode(phone)`, than carry the raw launch call, because it keeps scope and coroutine details inside the view model. That method probably still has to be written or checked on the view model, and it should launch in `viewModelScope` the same way as before. The change-password branch only swaps `UiUtils.hideKeyboard(fragment, view)` for a `fragment.hideKeyboard(view)` extension from app.ui2, which also probably needs to exist.

The edge case to keep is the null pending phone: the click must still do nothing and leave the form enabled. A test should confirm that a non-null phone shows loading, disables the button, and triggers exactly one activation request. It should also confirm that a null phone leaves the views untouched. The imports for CoroutineBuilders, RegistrationCheck and UiUtils then drop out.